The dp-to-pixel conversions in the article indicator adapter go through a `ConvertUtils` helper whose single-letter name, `a`, tells a reader nothing. I want these calls to use the helper's descriptive dp-to-pixel name, and the same across every other screen, without changing any sizes.

Right now `ArticlesIndicatorAdapter` sizes its `LinePagerIndicator` with `ConvertUtils.a(35f)` for line height and `ConvertUtils.a(0f)` for y-offset. It pads the title views with `ConvertUtils.a(12f)` on start and end. Every other caller I'm touching uses the same opaque `a`. That includes `ArticlesFragment`, `MeditationFragment`, `BodyActivity`, the water settings click listener and `BarChartView`. In the water listener, `ToastUtils.d` has the same naming problem. The readable names are `ConvertUtils.dp2px` and `ToastUtils.showShort`, so I switch every call site to them at the same time. That way no caller is left using the old name.

This is a rename only. The dp values, the `.toFloat()` conversions and the padding order all stay exactly as they are. I'm not adding a local extension or wrapper, because calling `dp2px` directly is already clear. I still need to look at the remaining users of `a` and `d` elsewhere in the project. A build that compiles with no references to the old names left is the main check. A quick visual look at the indicator height and padding should show no change.